SDK version checks across the compat wrappers read the running version from two different holders, `common.SdkVersion.sdkInt` and `app.game.SdkVersion.SDK_INT`. The display metrics helper should take the version from the same single source as every other gate, so all fallbacks decide consistently.

Today `DisplaySdk17.getRealMetrics` compares `common.SdkVersion.sdkInt` against `JELLY_BEAN_MR1`. At or above that level it delegates to `DisplayInner.getRealMetrics`; below it, it falls back to `display.getMetrics`. Some other wrappers read `app.game.SdkVersion.SDK_INT` instead. That leaves two places that could disagree about the platform level, and a test or build that adjusts one would not affect the other. I am pointing this check at the one shared holder that the rest of the project now uses. I am not keeping a thin alias in `common`, because that would preserve the split I am trying to remove.

The comparison stays `>=` and both branches stay as they are, so a device at exactly API 17 still gets real metrics. Every other wrapper gated on either old holder has to switch in the same pass. That covers memory info, strict mode, activity, joypad, input manager, Base64, full screen, build and canvas. The old holders probably need a look for leftover callers before they go. A test should pin down the split: a version just below `JELLY_BEAN_MR1` reaches `getMetrics`, and `JELLY_BEAN_MR1` itself reaches the real-metrics path.